The LinkItem class does not compile. Both constructors run statements, a field-mask check in one and null checks in the other, before calling super. Java requires the superclass constructor call to come first. The class should compile without changing which fields are required or which are defaulted.

In the serializer constructor, the check that the mask covers bits 123 comes before super(actionType). If it fails it calls throwMissingFieldException and then throw null. In the public constructor, Intrinsics.checkNotNullParameter runs for id and sourceType before super(ActionType.LINK, 0). javac rejects both forms. The simplest fix is to make super the first statement in each constructor and leave the rest in the same order. The only thing that changes is timing. The Message constructor now runs before validation, so it may see a null actionType or be built for an object that then fails the mask check. That is probably harmless as long as Message only stores what it is given, but I still need to check what Message does with its arguments. I could put the checks inside the super argument expression through a static helper, but that adds indirection for little benefit.

A test should build LinkItem both ways. It should confirm that a missing metadata bit (4) gives EmptyMap.INSTANCE and that a missing required bit still throws. It should also confirm that a null id or sourceType still fails the null checks.